When a parent publishes a status containing an emoji, for example "今天好开心😀", the text reaches the server with the emoji as a numeric character reference ("&#128512;"). The home feed row then shows that reference string and not the emoji. The feed should show the status exactly as it was typed, emoji included. The stored content can keep the reference form. Emoji are common in parents' posts, and showing raw codes in the feed looks broken. The publish test should cover this from end to end.

In StatusAdapter's row binding, the content goes to contentText unchanged: item.getContent(), or "" when StringUtil.isEmpty says it is empty. The status entity holds the content as the server returns it, and an emoji comes back as "&#128512;". So the reference string is what the TextView shows. I still need to check where the publish path encodes the emoji before upload; probably the backend cannot store four-byte characters, which is why that form exists.

I'll decode at display time with a StringUtil.decodeEmoji helper, called only in the adapter. The other option would be to decode when the status is parsed into the entity, but then the entity would no longer match what the server sent, and any code that resends or compares content would see a different string. Keeping the entity in reference form lets the test check both layers: statuses(home).get(0).getContent() equals "今天好开心&#128512;", and the rendered text equals "今天好开心😀". The decoder has to turn code points above the BMP into surrogate pairs, since 128512 is above 0xFFFF. It should leave text without references untouched, and the empty-content branch stays as it is.

In PublishTest, publishTwoPicturesAndTextToTheTopOfTheFeed will type the emoji text. It will wait for the raw content, then read the first child of row(0)'s txt_status_content ViewGroup as a TextView and assert the decoded text. I'll mark the test @GraphicsMode(NATIVE), probably so Robolectric lays out and measures text containing the emoji with real graphics. The rest of the test, the pictures and the progress checks, stays as it is.